The live-push screen uses placeholder names that say nothing about what they hold. The exception caught when initialising the pusher is called e1, and the preview orientation worked out from the display rotation is called orientation1, right beside a separate int named orientation. This makes the orientation code easy to misread. I want these names to say what each value means, with no change in behaviour, matching the renaming being done in the other activities. Init failures, the portrait default and the rotation mapping must stay exactly as they are now.

In LivePushActivity the pusher's init call sits in a try that catches IllegalArgumentException or IllegalStateException as e1. On a failure it prints the stack trace, nulls mAlivcLivePusher, shows a toast and finishes. There is no second exception in that scope, so the numeric suffix means nothing. The orientation code reads the display rotation into an int named orientation, then declares an AlivcPreviewOrientationEnum named orientation1. That enum starts as ORIENTATION_PORTRAIT and is reassigned in a switch: ROTATION_0 gives portrait, ROTATION_90 gives landscape home right, ROTATION_270 gives landscape home left. ROTATION_180 matches no case, so it keeps the portrait default. The result is passed to setPreviewOrientation. Having orientation and orientation1 side by side invites passing the wrong one.

I rename the exception to e and the enum variable to previewOrientation. previewOrientation matches the setter's name and sets the enum apart from the raw rotation int. I leave the int as orientation because it really is the device rotation. I do not restructure the switch or add a ROTATION_180 case. That would change behaviour, and the existing comment records that ROTATION_180 keeps the portrait default. The other activities get the same kind of cleanup: vague constants and locals such as WHATHANDLE1, WHATHANDLE2 and temp get names that say what they are for.

Each name is local, so the only thing to check is that every use inside its scope is updated and nothing shadows it. No test should see a difference. A check would confirm that each rotation still gives the same enum, that ROTATION_180 still gives portrait, and that an init failure still nulls the pusher and finishes the activity.